The server screen's button labels and list header are held as separate composable lambda fields on the ServerDialogButtons object. They should come from one callable class that picks each label by kind, and the call sites in the settings delete dialog must keep working. Every label's text and colour must stay exactly as it is today.

Right now the settings delete-confirm dialog passes ServerDialogButtons.deleteButton and ServerDialogButtons.fallbackCancelButton straight to TextButton as its content lambda. ServerDialogButtons is becoming a class that implements a three-argument function type, with the label chosen by an integer kind. It draws through a composeIn helper, which is moving into a shared helpers package so the class can use it. Its members are then plain (Any?, Any?, Any?) -> Any? values, not @Composable RowScope lambdas. So they can no longer be handed over directly as content. At each call site I wrap them in a content lambda that calls the member with the RowScope receiver, currentComposer and 0. That needs an import of currentComposer.

The members are still reached as ServerDialogButtons.deleteButton and so on. I still need to check that fallbackCancelButton is actually defined, because only kinds 0 through 6 appear in the part of the class I have read. The stats card, the editor and the grid header get the same wrapping. A test should confirm that the delete label still renders "Delete" in the accent colour. It should also check that the cancel label in this dialog renders the right text.